In multi-select mode on the chats list, a selected row is only tinted. There is no check mark telling the user which conversations are picked, so with two or more chats selected it is hard to see at a glance what a header action such as pin will apply to. Each selected row should show a small round check mark on its avatar, where the online dot normally sits. Unselected rows must show no mark. Each mark should be findable per conversation (a test tag built from the conversation id) so the selection can be verified.

A round check mark composable already exists as a private function on `ComposeScreenLambdaPiece`. It draws a 20-size circle with the brand colour and a surface-coloured border, tags it "conv_check_" plus the conversation's id, and centres a 12-size icon tinted `onBrand`. It is written against unclear types (`gf.a_2`, `tf.y_2.c`, `uf.r_2.d`), and `ComposeScreenLambdaPiece` is private. As far as I can tell the row renderer cannot reach it, which is probably why selected rows never show a mark. `renderRow` itself only draws the online dot when `online` is true and tints a `selected` row.

I'll move the function into `ComposeScreenLambda` and dispatch it as kind 27, since that class already routes small composable pieces by kind and the row can construct it directly. While moving it I'll type the argument as `Conversation`, build the tag with `testTag("conv_check_" + conversation.id)`, and take the icon from `Icons.CHECK`. The layout and colours stay as they are. Keeping a second copy in the piece class would leave two definitions to drift apart, so I'll delete it there.

In `renderRow`, the mark replaces the online dot at the avatar's bottom-end corner, so the dot's condition becomes `online && !selected`. Otherwise both would overlap. The KDoc should mention where the mark appears. The test should check four things. First, no `conv_check_` tag exists before anything is selected. Second, selecting Bob's row from the sheet marks only his row. Third, tapping Carol's row adds her mark and the selection count reads 2. Fourth, each mark is wider than 10 and its centre lies inside its own row's bounds. After that, pinning from the header should leave both conversations pinned on the server.